In the DAO's static `createTable` and `dropTable` methods, the boolean flag is boxed into a `Byte` for the patch-proxy call with a redundant outer `(byte)` cast wrapped around a conditional whose branches are already `(byte)` values. The double cast is noise and makes the lines harder to read. Tidy both spots so the boxing is written plainly, with no change in behaviour.

Both static table helpers pass their boolean argument to `PatchProxy.proxy` as `new Byte(...)`. The argument is 1 for true and 0 for false. Each branch of the conditional is already cast to `byte`, so the whole conditional already has type byte. The extra `(byte)(...)` around it changes nothing. The value stays the same, and so does the `Byte` handed to the proxy. The only cost is that a reader has to check the parentheses to confirm the cast is a no-op.

I'll drop the outer cast and keep the per-branch casts. The branch casts are what keep the conditional typed as byte; without them it would be an int and would not match the `Byte(byte)` constructor. I'm not switching to `Byte.valueOf` or autoboxing. The comment says the value is boxed as a Byte of 1 or 0, and I want the form to stay close to the rest of the proxy calls. I'll apply the same edit in `createTable` and `dropTable` so they stay consistent. The method ids, class arrays and return types all stay as they are. No test should see any difference: both methods should behave identically for true and false. A quick compile check is enough to confirm the constructor still resolves to the byte overload.